The IM session-stamp cache loader closes its database cursor with a helper imported from a payment canvas package. That ties the IM module to an unrelated payment component. It should use the project's common I/O utility instead, so the module no longer depends on payment code.

SessionStampLoader queries the database and reads rows into sessionStampList. In the finally block it releases the cursor through CloseUtils.closeQuietly, which comes from com.meituan.android.globalpay.canvas. That is a payment canvas class, and an IM cache class has no reason to reach into it. This is probably an accidental import picked up by autocomplete. It creates a dependency that could break the build or bloat the IM module if that package is removed or split out. The fix is to swap the import for com.sankuai.common.utils.IOUtils and call IOUtils.close(cursor) in the same finally block.

The finally block still runs on both the success path and the path where parsing throws. I still need to check that IOUtils.close accepts a Cursor and tolerates null, since cursor may be null if the query itself failed. It should also swallow close exceptions so it does not mask the DBException. Other files that import the same canvas CloseUtils should probably get the same swap. A test should check that the cursor is closed whether parsing succeeds or throws.